The five-elements view in the ad templates exposes a public API with meaningless one-letter names: the setter is `a(...)`, the listener type is `g`, and its callbacks are `a` and `b`. Callers in the banner, splash and interstitial code have to rely on a doc comment to know which callback is privacy and which is permission. The API should be renamed to descriptive names without changing behavior.

Right now MimoTemplateFiveElementsView has a method `a(appName, developer, version, privacyUrl, permissionUrl, flag, hasShadowLayer)`. It builds a list of the non-empty parts and wires click handling. That handler calls `listener.a(v, url)` when the tapped link is the privacy one and `listener.b(v, url)` otherwise. The nested interface `g` only explains itself through a comment saying which letter means which link. I will rename the method to setFiveElements, the interface to OnItemClickListener, and its methods to onPrivacyClick and onPermissionClick. Then the comment can simply describe the two taps. Parameter lists, the privacy/permission branch and the null check on the listener stay exactly as they are. The unused `flag` keeps its existing note, because every caller passes it and I don't want to touch the signature beyond the name.

Because the interface and method are public, every implementer and caller has to move in lockstep. BannerAdView, SplashAdUIController and InterstitialTemplateView all call `a(...)` and create anonymous `g` instances. In InterstitialTemplateView the parameter is named `tag`, which I will rename to `url` for consistency. Other users of these names in the project probably exist, so I should search for them before finishing. A test should confirm that a privacy tap reaches onPrivacyClick and a permission tap reaches onPermissionClick with the right URL. That mapping is what the old letters obscured.